The packed appearance value that drives character and item sprites is referred to by several different names across the client: image data in one place, image key or sprite id in others. It is hard to tell that these are the same value, and callers drift out of step with the field they read. Some layout helpers are also misnamed; the unit hit test calls its rectangle check "overlaps", though it asks whether a point lies inside a rectangle. The field and helpers should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this class the same appearance field, currently read as imageData, feeds several paths. loadAnimationData checks ImageLoader.hasAnimation with it, then either builds a loader directly or reads the weapon shape and the part ids at fields 6 and 15 to pick a frame count and a ride sprite. onPrepare passes it to ImageLoader.apply. refreshIcons reads school and gender from it. syncShop builds the carried item's pet image from the item's own field. Other screens reach the same value as imageKey or spriteId, so one concept has three spellings. I am settling on equipBits, since the value is packed equipment bits that ImageLoader decodes field by field. The declaration probably lives in Role and still needs a look, along with any readers outside the screens I know about.

The unit hit test builds a rectangle centred horizontally on the tile, with x at posX plus half a tile width minus half the sprite width, y at posY plus the tile height minus the sprite height, width w and height h, and then checks the point x, y against it. Layout.overlaps describes that badly, so it becomes Layout.isInside. The argument order and the fallback to tile width and height when a unit has no animation stay as they are. I rename rather than wrap the old names in aliases, because two names for one thing is exactly the problem. The same sweep covers the other Layout and ImageLoader helpers callers use, such as the frame builders, the resource lookup, the quiet stream close and the preload and build pair, so that every call site matches.

Nothing should behave differently. A test should pin down that a tap within a unit's sprite rectangle still returns that unit, and that a tap just outside returns nothing. It should also check that a unit whose frame count falls outside 1..10, or whose field 6 is zero, still ends up with 10 frames.